The web-cast screen's video lookup goes through an intermediate wrapper layer with unclear names (VideoDownloader, VideoItemInfo, request and response types j_2 and c_2), and it needs unchecked casts to get at the result. Both the lookup and the callback cast untyped objects, so a wrong type only shows up as a runtime failure. I want the screen to work directly with the YouTube downloader library's own typed request, response and video-info model. The view model should accept that model type, and the link entries it builds should use the current field names of the media and video link types.

Today `addVideo` takes a `VideoItemInfo`. If `details()` is non-null and both `isLive` and `isLiveContent` are true, it adds one `VideoLink` with the live URL, no quality, -1 for width and height, and the live flag set. It then adds one link per format, using the format's URL, `videoQuality()`, width and height, each inside its own try. The string overload and the photo method build `VideoLink` and `MediaFrame` entries by hand, but only for strings starting with "http://" or "https://". The lookup side creates a `VideoDownloader` and a `j_2` request, casts the response to `c_2`, then casts `data()` to `VideoItemInfo?`. The callback implements an untyped `onFinished(Object)` that casts its argument. Those casts are the real problem: nothing at compile time ties them together.

I am switching the parameter type to the library's `VideoInfo`, which is what a typed `YoutubeCallback<VideoInfo>` and `getVideoInfo(RequestVideoInfo)` hand back, so both casts go away. I'm not keeping a thin adapter that maps the library type onto `VideoItemInfo`. It would keep the extra type alive for no gain, since the accessors used here (`details()`, `liveUrl()`, `url()`, `videoQuality()`, `width()`, `height()`) exist on the library model directly. The `MediaFrame` and `VideoLink` call sites have to use the named parameters `name`, `videoQuality` and `isLive`. Those data classes probably change alongside, and other callers still need a check. The doc comment on the string overload names the other overload, so it needs updating too.

The logic stays the same: the same live condition, the same per-format try, and the string overload still does not dedupe by address. A null `data()` still adds nothing. Tests should pin down three things. A live `VideoInfo` yields exactly one link with `isLive` true and an empty `videoQuality`. Format entries keep their quality string and integer dimensions. The string overload still skips non-http(s) entries.